When someone posts a comment under a plan item and the server refuses it, the typed text is lost and no message appears. The user cannot tell the comment failed and has to retype it. The text should stay in the input, and a toast should say the comment failed.

In PlanInfoActivity the send path runs a SetCommentTask, and its onsetComment callback currently does nothing. The input is probably cleared before the post goes out, since `msg` is captured and then restoring it matters. When the post fails, addComment2 hands back a Comment without an id. Nothing looks at that, so the failure passes silently. The simplest signal that needs no new error plumbing is an empty `getCommentid()`. On that case I put `msg` back into `edit_bottom` and toast "评论失败，请稍后再试！". The success path stays as it is. Whether addComment2 can return null instead of an id-less Comment still needs a look.

The test opens the info screen for a plan item and fills the edittext. It swaps the "comment" route in TestSupport.tenantRoutes for one that throws, clicks btn_send and settles. It puts the original route back in a finally block. It asserts that the input still holds the typed text and that the latest toast is the failure message. Afterwards it marks the task and its children deleted so they stay out of the other tests' calendar.